Test classes sign in by reaching into SolranoAccountActivityTest for its static signIn() and next(). GroupTest and ServerLineTest also repeat the same IM SDK login steps. ChatTest keeps its own signIn with a different account name. These helpers should be shared by every test, so that a fixture change is made in one place and tests stop depending on an unrelated screen's test class.

Right now GroupTest's login() calls SolranoAccountActivityTest.signIn() and then repeats what ChatTest's package-private signIn also does: OpenIMClient.getInstance().login with the cached certificate's imToken, then waitUntil(IMUtil::isLogged). It also statically imports next from that test class. These helpers sit in a sibling test only because they were written there first. Every test already extends AppTest, so that is the natural home. signIn() and next(Class) can move over unchanged. A signInToIM() can wrap signIn() and add the SDK login and wait. Tests that only need the certificate, such as ServerLineTest's prompt test, which waits for the IM login itself, can keep calling plain signIn().

One edge case: ChatTest's version named the user "Me", not "Alice". Any ChatTest assertion on that display name probably needs a look once ChatTest moves to the shared helper. ChatTest's signIn also registers bob, so ChatTest has to do that in its own setup now. After the move I should remove the old imports of SolranoAccountActivityTest from GroupTest, ServerLineTest, PersonalFragmentTest, LanguageSettingActivityTest and ReportActivityTest. No new test is needed. The existing suites should still pass with the same behaviour.